When a goal is given a new parent on the parent-selection screen, its descendant goals are not carried along: they keep their old ranks and category, so the goal tree falls out of step. The screen's parent-apply step also calls a state update that does not exist yet. Descendants should follow the goal when the parent is applied.

In myGoals_SelectGoalParent, applyParentAndSave first calls updateParentState(rowId) and then saveParentGoal(rowId). No updateParentState exists, so the parent-apply step is incomplete. parentHelper is a GoalRank built in onCreate after super.onCreate, because it needs the database that myGoals_SelectCat opens. GoalRank now offers moveToTop(category): it shifts every descendant of the current goal by the rank difference to "1" and writes the new category. I keep updateParentState as a thin delegate to parentHelper.moveToTop rather than repeating the rank arithmetic in the activity. That keeps the rank logic in one place.

The parameter is named category, but applyParentAndSave passes rowId into it. I still need to check that this is the value moveToTop should get. I also look up the layout's progressBar1 into a ProgressBar field in onCreate, after super.onCreate has set the content view. A test should check that after applying a parent, each descendant's rank is shifted by the same difference and carries the new category. A goal with no descendants should produce no updates.